SearchViewModel's constructor is marked with an unclear annotation, d0.b.a, instead of the standard injection marker. The dependency-injection setup should recognise it the same way as the other classes across the app, so it can be constructed and wired in reliably.

Right now the SearchViewModel constructor carries @d0.b.a. That name is unclear and means nothing readable in this file. The same marker sits on constructors throughout the app, and in some places d0.b.f marks singletons and j0.d.a.f marks nullability. I'll use the standard javax.inject.Inject and add the import. Defining or aliasing the odd annotation would only keep an unreadable name around. The constructor body and the null checks on its parameters stay as they are.

One edge case: the constructor takes a bare int minQueryLength next to the injected use case, failure mapper and resource provider. Once @Inject is recognised, the graph needs something that supplies that int. It probably already has a binding, but that still needs a look. The other constructors need the same swap, and classes marked with d0.b.f become @Singleton. A build check should confirm the component graph resolves and produces a SearchViewModel.